The favorites repository no longer lines up with the code around it. It refers to user-store, DAO and data-source members by names and types that its collaborators no longer use, so it does not fit them. There is also a real wiring bug: the paged favorites list hands its three load-state holders to the data source in the wrong order. As a result, the UI's refreshing, initial-loading and load-more indicators report each other's states. Pull-to-refresh should retry the refresh, initial and paging states should land where the screen expects them, and the repository should fit its collaborators again.

Today the repository's `init` block subscribes to `userStore.observeUserId` to re-sync favorites. The favorite check goes through `favDao.isFavorite`. After the server confirms an unfavorite, `favDao.removeById` runs. The paged list builds three `MutableLiveData<State>` holders and passes them to `FavoritesDataSource` as refreshing, initial, load-more. The data source's constructor declares them as initial, loading-more, refreshing, and types them `MutableLiveData<Resource<*>>`. So the holder order is rotated, and the `State` element type no longer matches. The `PagedResource` is built with the holders in its own order, which means the screen watches holders that the data source is filling with the wrong kind of state.

I'll switch the holders to `MutableLiveData<Resource<*>>` and pass them in the constructor's order: initial, load-more, refreshing. I won't reorder the data source's parameters. Keeping its declared order avoids touching the other data sources that share the same initial/loading-more/refreshing convention. I'll leave the `PagedResource` argument order alone, since it was already built from correctly named holders. The invalidate action currently calls `retryBefore()` on the data source. It should call the refresh-retry entry point, `retryRefresh()`, since that is the action tied to a refresh. I still need to check that `FavoritesDataSource` exposes that method, because the parts I've looked at only show the `retryBeforeEmpty` replay that refresh is meant to trigger.

The other edits are renames to match collaborators: `observeProfileId()`, `favDao.observeIsFavorite`, and `favDao.delete`. I'm also renaming the public `isFavorite` to `observeIsFavorite`, so its callers need updating. I'll keep `onErrorReturn { false }` and the delete-after-server-confirm ordering unchanged. A test should check three things: a failing initial load shows an error only on the initial-loading state, a failing page load shows it only on load-more, and invoking the invalidate action marks the refreshing state as loading.